In the song list (the Songs tab and the on-device list), each matching song shows up only as a plain title with nothing behind it. Tapping a song does nothing, and long-pressing it does nothing either. A tap should play the currently shown list starting from that song. A long press should open the song's menu, and the menu's Select entry should show the selected song's bar. Without this, the library's song list is a read-only display rather than a way to start playback.

Right now SongListScreen walks the songs, keeps those whose title or artistsText contains the query (or all of them when the query is null), and emits a bare "item" leaf holding only song.title for each one. Those leaves have no onClick or onLongClick, which is why taps do nothing. The row behaviour the app already has lives in SwipePageLambda: a tap plays the list from the song and a long press shows the menu. So I'd rather reuse it than wire handlers onto the plain leaves and duplicate the play and menu logic.

The plan is to collect the matching songs into a list first and wrap that in an immutable.ItemList, because the rows need the whole shown list to play from. Then I build a SwipePageLambda from it using the media, keyboard-controller and settings-item locals, a state holding the list, and the theme's typography and palette. The rows get composed through the lazy-list call, passing shown.size() as the count. The sort options have no play-time order, so the play-time mode stays null. The menu path needs MediaState.display, and the selection actions (clear the key, hide the sheet and clear) need to exist. Swipe-to-close is driven by a flag that is never on, so the modifier can just pass through.

A test should check several things. Tapping "Title b" on the Songs tab queues all three songs, makes b current, and starts playback. Long-pressing another song shows "Select". Choosing Select shows the selected bar. Filtering still has to work, because only the filtered songs go into the list that plays.